Several composables that pick a text alignment for their titles and body texts get it through an identifier called getLastClearedToken. That name says nothing about text alignment, so a reader cannot tell where the alignment value comes from. This bottom sheet's content is one example, and other screens do the same. The alignment should instead come visibly from Compose's text alignment type, with a proper import. The rendered alignment of every text must stay exactly as it is. This matters for readability and for keeping these call sites consistent across the feature modules.

Right now SheetContent reads a companion value from getLastClearedToken.read and keeps it in textAlignCompanion. It then builds three alignment arguments by passing companion accessors through getLastClearedToken.write. The title gets the r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw value. The first and second item texts get the r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 value. These results feed into the Title and Body calls next to their flag words. Judging by the names and by what these calls take, getLastClearedToken is probably just Compose's TextAlign under a meaningless name. So the fix is to refer to TextAlign directly and import androidx.compose.ui.text.style.TextAlign.

I keep the change to a rename. The companion accessor calls stay untouched, and so do the variable names textAlignCompanion, centerAlign and firstItemAlign. I also leave alone the flag arithmetic: titleFlags as AppText.STABLE shifted left 21 bits, and bodyFlags as that value ORed with 0x30. Renaming the accessor methods too would be tempting, but I can't confirm what each one returns. Guessing would risk changing behaviour, and behaviour must stay as it is. The existing comments already note that the title and the items use different alignment values, and that stays true.

The same pattern shows up in other files: the holding order details triple values, HippoHistoryMonth, readButtons and PinCardContentUpdate. Each needs the same substitution and import, so the project stays consistent. I still need to check that nothing else depends on getLastClearedToken under that name before dropping its use. A test, or a screenshot comparison, should pin down that the sheet title keeps its alignment and both item texts keep theirs after the change.